The Daum login web dialog reports user cancellation with a hard-coded number, 90201, in three places: the close button, the back button once there are no more web views, and the handler that empties the web view list. The cancel code should come from the shared error code definitions so it stays in step with the rest of the SDK and is not a magic number.

At present NPDaumLoginWebDialog calls resultListener.onResult(90201, "user cancel", null) in three spots: the close button's click listener, onBackPressed when no earlier web view is left to bring back, and the path where webViewList becomes empty before dismiss(). Each call is guarded by a null check on resultListener, and dismissal happens either way. The literal 90201 is repeated, and the comment above the close button also mentions it. If the shared error code table ever changes its cancel value, this dialog would quietly drift out of step with it.

I'll import NXToyErrorCode and pass NXToyErrorCode.LOGIN_USER_CANCELED.getCode() in all three calls. I still need to check that this constant exists and that getCode() returns 90201, so behaviour stays the same. Pulling the value into a local private constant in the dialog would only move the magic number, so the shared enum is the better source. The message "user cancel", the null third argument, the listener null guards and the dismissal order all stay as they are. I'll also reword the comment so it no longer cites the number. A test should check that the close button, a back press with a single web view, and the empty-list case each deliver the enum's code exactly once, and that dismissal still happens with no listener set.